Under Robolectric, the test application starts without the manifest's content providers. On a real device Android creates them before the application. Picasso's provider keeps the app context, so without it image loading, such as the employer logo on medication pages, cannot be exercised in tests. The test app should start the declared providers first, as the device does.

The test application's onCreate starts BlinkServer, resets it, then calls super.onCreate(). Nothing creates the manifest's content providers, because Robolectric doesn't. Some libraries rely on their provider having run before the app. Picasso's provider stores the context that it later uses. Tests that show images, like the employer logo on the medication page, probably fail or can't load without it.

I'll ask the package manager for the package info with GET_PROVIDERS. For each provider, I'll build it through Robolectric.buildContentProvider from its class name and create it with its ProviderInfo, all before super.onCreate(). I prefer reading the manifest to hardcoding Picasso's provider class, because any other declared provider then gets the same device-like start. The providers list can be null, so I guard it. The cast from Class.forName needs an unchecked suppression. A test should show that a page which loads an image through Picasso works, for example the employer logo on the medication details screen.